The FAQ screen asks for customer FAQs using whatever account an older account store calls "current". Other screens now go by the service address the user has actually selected. So the FAQ request can carry the wrong account number and user id, and the answers may not match the account the user is looking at. The FAQ request should take both values from the selected service address, with empty strings when nothing is selected. The sub-module and experience parameters should be sent plainly, and FAQ load errors should reach this fragment's own result handling.

When the user is logged in, the FAQ request builder calls AccountStore.getCurrentAccount() twice. It takes the account number from the first call and the user id from the second, and falls back to "" if either is missing. Other screens, such as the quiet-hours settings and the notifications view model, now read ServiceAddressHelper.getSelectedAddress(), and the EV menu's user-settings reload writes the default account into that selected address. If the FAQ screen keeps reading the old store, its AccountNumber and user id can drift away from what the rest of the app treats as the active account. I'll switch both lookups to ServiceAddressHelper.getSelectedAddress() and leave the null handling as it is, so an empty selection still yields empty strings and not a crash.

The same method puts SubModuleId and ExperienceId into the params through MapHelpers.putEntries(params, "SubModuleId", requestSubmoduleId, 1, "ExperienceId"). Its argument order is hard to read: it is unclear which value pairs with which key. I'll write two explicit puts instead, SubModuleId to requestSubmoduleId and ExperienceId to 1. That shows the pairing directly and drops the maps import. The endpoint, the "GET_FAQ" tag and the other request arguments stay the same, and the language code is still read with an "EN" fallback.

For observers, faqList already uses a ResultObserver bound to this fragment, but errorData goes through an ObserverRouter with index 3. I'm moving errorData to ResultObserver(this, 3) so both FAQ streams go through the same dispatcher. I still need to check that ResultObserver's case 3 really handles this fragment's errors and that nothing else depends on the router's case 3. Once nothing here uses the AccountStore and MapHelpers imports, I'll replace the first with the address helper import and remove the second.

A test should cover three things. First, when logged in with a selected address, AccountNumber and the user id come from that address. Second, when no address is selected or its fields are null, both values are empty strings. Third, the params always carry SubModuleId equal to the requested sub-module and ExperienceId equal to 1. It should also check that an error posted to errorData reaches the fragment's error handling.